When a dialog or popup opens over a layer whose pointer sits on an opaque widget inside nested panels, such as a 3D view, that widget keeps believing it is hovered. Hover should end for everything under a dialog and come back once the dialog closes, so covered widgets stop reacting as if the pointer were on them.

Panel's own isMouseOver comes from Widget and reflects the panel's own hover. Enter, exit and presses follow that hover, and it leaves out children that block it. An opaque child such as a Label with a background, used for the 3D view, takes the pointer, so the panels holding it report no hover. When the UI checks whether the covered layer is under the pointer, so it can end the hover of the widgets in it, it probably asks the root panel, gets false, and never clears the view's hover. I will override isMouseOver in Panel to return true if the panel itself is hovered or any child is. Because each child Panel applies the same rule, this recurses through nested panels. I am not changing the hover state that drives enter and exit, since that would alter panel events.

The test should pin down the cascade. A view nested two panels deep reports hover, and so does its inner panel. After addDialog and one frame the view is no longer hovered. Once the dialog is hidden and a couple of frames pass, the view is hovered again.